The login check test sets up its phone unlike a real one. It grants the phone-state and call permissions straight to the application and writes its own Android id before it starts. A real user only gets those permissions by answering the app's prompt, which the app shows when they call a room's staff. A real phone also has an Android id from its first start, while Robolectric leaves it empty. I want the test to reach the permission the way a user does and to use the device's own id. Then the check that the app reports this phone's code to the server is meaningful.

Right now the test calls shadowOf on the application to grant READ_PHONE_STATE and CALL_PHONE. It then writes "this-phone" into Settings.Secure.ANDROID_ID and asserts that the account's deviceSign ends up as "this-phone". That proves the login check copies the id once the permission exists. It skips the only way the app gets the permission: the runtime prompt it raises when the user calls a room's staff. So if that request path broke, this test would still pass.

I'll drive the real path instead. The test builds a Bundle with key_room_id "102" and opens "/contacts/staffs" through Routes as a StaffListFragment. The staff list loads asynchronously, so it waits up to 10000 ms for the listView adapter to have a row, then settles 300 ms so the first child is laid out. It clicks that first row and answers the prompt with Ui.allow. After that the shadow grant and the manual Settings write are no longer needed, and neither are their imports.

The Android id belongs to the device, not to this one test. The test application's onCreate is the right place for it: it is already the per-test process setup. It will put "3f9c2a7d51e08b64" into ANDROID_ID, and the test will assert deviceSign against that value. Every other test then also sees a phone with an id. That probably matters wherever other code reads it, and those callers still need a look. The permission prompt queue is already reset per test, so Ui.allow should only answer this test's prompt. The test keeps pinning the outcome: MainActivity starts, the person id is "p-dev", deviceSign equals the device id, and the check screen finishes.